The empty-state and no-network placeholder views across several screens, feedback records among them, are configured with bare numeric type codes such as 256, 1, 3, 4 and 5. A reader can't tell which placeholder each call shows. I want these calls to say plainly which variant they mean, so they are readable and harder to get wrong.

In the feedback record screen, the setup checks CommonUtils.isNetWorkConnected. When a connection is reported, it calls setCurrentType(256) on the qsNotDataView instance. When there is none, it does nothing and the view keeps its current type. The number 256 says nothing about which placeholder it picks. The same value, and others like 1, 3, 4 and 5, are scattered across the message, attention, select-patient, shopping cart, diagnose and order screens. The shopping-cart fragment also calls its loading view with 3. The meaning of each value lives only inside the widget.

I'll pass QSNotDataNetworkView.TYPE_DEFAULT_OTHER here instead of 256 and add the import. I'd rather name the type at the widget's own constants than define local ones per screen, so every caller shares one definition. That constant has to equal 256 in QSNotDataNetworkView, which still needs a look. The networked-only condition stays as it is. The other screens switch to the matching named types in the same pass. That includes the loading view, which gets a constant on QSDefaultLoadingView. Any test should confirm that each screen still shows the same placeholder as before.